Some local variable names in the Android camera class make the code harder to read. In the asset-loading path, the opened asset stream is named `bmp` even though it is an input stream and not a bitmap. In `bind()`, the camera provider is shortened to `pv`, which sits next to `pvView` and is easy to confuse with it. The names should say what each value is, and behavior must stay exactly the same.

When the path contains the asset marker, the bitmap loader opens the asset through `this.act.getAssets().open(assetPath)` and stores the result in `bmp`. It decodes that stream into `bitmap` and then calls `bmp.close()`. A reader sees `bmp` and `bitmap` side by side and could think they are two bitmaps, when `bmp` is really the stream. In `bind()`, `me.provider` is copied into `pv`. That name is then used for the null check, for `unbindAll()` and for `bindToLifecycle(...)`, right next to `pvView`, the preview view. I'll rename the stream to `stream` and the provider local to `provider`, and leave `pvView` alone because it is clear enough.

This is only a rename of locals, so nothing else in the file needs to change. I keep the local copy of `me.provider` instead of reading the property at each use, because the null check smart-casts the local, and that is what lets `unbindAll` and `bindToLifecycle` be called on it later. The new name `provider` matches the property but only shadows it inside the function. The property is read only once, as `me.provider`, and every later use is the local, so nothing is ambiguous. No behavior changes, so existing tests only need to keep passing. No new test is needed beyond checking that asset loading and camera binding still work.